The page-status helpers in PerformanceTracker use misleading local and parameter names. A ReaderApp is held in a variable called `context`, even though `app.appContext` is a different thing. The reader view is called `myFBView`. The parameters of `reportPageStatus` are called `success` and `content`, but they are really an event category and a label. Rename them so the code says what it means. Behaviour must not change.

`schedulePageCheck` and `checkPageStatus` both cast `ReaderRuntime.app` to ReaderApp and store it in a local named `context`. One of them then reads `context.appContext.getMainLooper()`, which looks like a context inside a context. I'm renaming the local to `app`, which matches the type and leaves `appContext` as the only thing called a context. `myFBView` becomes `view`. In `reportPageStatus`, the two strings are passed straight to ReaderStatusEventTask, and "success"/"content" suggests a boolean-like flag and a payload. I'll call them `category` and `label`, which is probably how the event treats them. It's worth checking ReaderStatusEventTask's constructor to confirm that reading.

This is purely a rename. The null check on `app`, the null check on the view, the 2000 ms postDelayed on the main looper, and the runOnUiThread dispatch all stay as they are. Parameter names are not part of Java call sites, so callers of `reportPageStatus` need no edits. The same naming cleanup is happening in neighbouring files like ReaderContext and AssetFile. No new tests are needed. Existing coverage, if there is any, should show the check still fires after the delay and does nothing when the app or view is null.